The stats preference screen, like several other fragments and helpers in the app, is indented with tabs, while the project style is four-space indentation. The mixed style makes diffs noisy and the files look inconsistent across editors. The indentation should be brought in line with the four-space convention without altering any behaviour, so the code reads uniformly and future changes stay clean.

StatsPreferenceFragment builds its PreferenceScreen in onCreate. It reads entries from AppStorage.getStatsEntries() and adds two rows through the private stat helper. One row shows the number of alarms rung. The other shows the first entry's time printed with DateTimeFormat.mediumDateTime(), or "-" when the list is empty. Every body line is indented with tabs. That is the only problem here. The logic is fine and must stay exactly as it is.

I am switching to four spaces per level in this file and in its siblings: AboutPreferenceFragment, AlarmPreferenceFragment, UnlockFunctionalityDialogFragment, PririTecDialogFragmentCompat and AppStorage. That way the whole set ends up consistent, and nobody has to maintain half a convention. Continuation lines, such as the ternary's second line, move from two tabs of extra indent to eight spaces. I am not touching expressions, names or the order of statements. Reformatting those in the same pass would hide real changes inside a whitespace sweep. Other files with tab indentation probably still need a look, and an editor or formatter setting would keep new tabs from creeping back. No behavioural test is needed. A build and a whitespace-ignoring comparison should show no semantic difference.